On the change-password screen, the "confirm new password" mismatch error goes stale. If the user types a confirmation and then edits the new password, the error is not re-checked. It can keep showing a mismatch that no longer exists, or miss one that now does. Also, after a change-password request succeeds or fails, the screen stays in its loading state. The user can't tell the request finished and can't easily try again. Both should behave correctly.

Right now confirmPasswordError is a Transformations.map over confirmPassword alone. It reads newPassword.value only when the confirmation emits, so editing the new password never re-runs the match check, and the existing comment says as much. The result feeds the errors list that readiness is computed from, so a stale value can also block or wrongly allow submission. I'll switch it to a MediatorLiveData with both confirmPassword and newPassword as sources. Both call one check routine that runs the same validate call with Validations.passwordNewConfirm. The check returns early while confirmPassword has no value. That way typing a new password doesn't flash a "confirm" error before the user has touched the confirmation field. It also matches the map's behaviour, which only emitted once the confirmation changed. switchMap wouldn't fit cleanly, because the check depends on two inputs symmetrically.

Second, the changePassword callbacks never clear loading. The request presumably sets loading somewhere before this point; I should confirm that. I'll post false at the start of both onSuccess and onFailure, using postValue because the callback thread may not be main. A test should set a confirmation, then change newPassword, and assert the error updates in both directions. It should check that nothing is emitted while the confirmation is null, and that loading ends false after success and after failure.